When scrolling the all-apps list quickly, rows sometimes end up with the wrong app's icon. A recycled row can still be waiting on an icon load from its earlier binding, and if that load finishes last it overwrites the correct icon. Each row should always show the icon of the app it currently represents, however fast the list scrolls.

Right now IconLoadTask keeps a reference to the ImageView and, in onPostExecute, unconditionally calls setImageDrawable with whatever icon it loaded. The class comment even admits that a recycled row may get an earlier binding's icon. When a view holder is rebound, nothing stops the old task: it still holds the same iconView, and if it completes after the newer task, its stale icon wins. The fix is to record on the view which load is current, and have each task check that before applying its result. Using the view's tag fits because the task already holds the view. The constructor sets the tag to the task, and onPostExecute only sets the drawable if the tag is still that task. I could cancel the old task instead, but that needs a handle to it, and cancel does not stop a doInBackground that is already running. The tag check covers both cases.

There is an edge case in the binding code. The Dialer and Settings rows get a fixed drawable straight away, with no task. A pending task from the row's previous app would then overwrite that fixed icon. So binding clears the tag to null before choosing an icon, and a later task sets it again. A test should rebind one view and let the first load finish last. The view should keep the second icon, and a fixed Dialer icon must not be replaced.